The Robolectric tests each carry their own copy of the JSON that the game sends for a pay order and for a reportGameInfo role event. PaymentRepairTest has its own role and order strings, MemberJobsTest repeats the order, RulesTest writes a role event inline, and ReportsTest borrows the role string from PaymentRepairTest. The copies have already drifted in small fields. I want every test to take these payloads from one shared source, so that a change to the bridge format only has to be made once. No test should change what it checks.

PaymentRepairTest declares two static strings. ROLE is an enterGameView event for role r1 in zone 1, with roleLevel "1" and power "100". PAY is order g1 for gem_60 at 0.99, with describe "gems". loginAndPlaceOrder sends PAY, and the two repair tests send ROLE through reportGameInfo. BridgeJobsTest already exposes a public ORDER that is the same order except for describe "60 gems". It also builds role events for a list of event names from a local suffix string, with roleLevel "2" and power "9". ReportsTest reaches into PaymentRepairTest.ROLE, and MemberJobsTest keeps a private PAY. So the same fixture exists in several slightly different versions, and one test class depends on another's field for no real reason.

BridgeJobsTest is the natural home because ORDER already lives there. I will add a static role(String event) that returns the full reportGameInfo JSON for r1. BridgeJobsTest's own loop then calls it instead of splicing strings. PaymentRepairTest drops ROLE and PAY and uses BridgeJobsTest.ORDER and role("enterGameView"). ReportsTest, MemberJobsTest and RulesTest switch over the same way, and each needs an import of com.cocos.game.BridgeJobsTest where it is missing. A method taking the event name is better than one constant per event: tests need enterGameView, loginServer and the whole list in BridgeJobsTest, and a method covers them all without a table of near-identical strings.

The risk is the field drift. Moving PaymentRepairTest to the shared values changes describe from "gems" to "60 gems", roleLevel from "1" to "2", and power from "100" to "9". Its cache assertion expects "M1000,gem_60,t1,0,1,0.99,0". I should confirm that none of those fields feed that row or the orderState check. The "1" there is probably num or a state flag rather than roleLevel, but that still needs a look. RulesTest already used roleLevel "2" and power "9", so its payload stays identical.

No new test is needed. The existing suites are the check. PaymentRepairTest must still see pay code 1 once and code 2 twice, followed by orderState code 1 with an empty cache. ReportsTest, MemberJobsTest's order list starting with M1000, and RulesTest's check that no /monitor/save request goes out must all behave exactly as before.